Live playback keeps two parallel models of a program, and the fragment copies each field from one into the other before the live controls can show it. The copy is boilerplate that can drift. The controls should take the live screen's program model directly.

Today `handleProgram` in `LivePlaybackFragment` calls `toControlsProgram()` before `bindProgram`. That extension builds a separate `ProgramUiModel` from the controls' live model package, and a `ChannelAdditionalInfo`, by copying each field one at a time: asset id, timing, titles, catchup state, channel flags, start-over and ad flags. Every new field on the program has to be added in both models and in this mapper. If someone forgets, the controls quietly lose data. The fix is to have `bindProgram` accept the same `ProgramUiModel` the fragment already holds, and to delete the extension.

This means the controls side, which presumably lives in the playback api module, needs to depend on or share this model instead of defining its own. I still need to check that the module dependencies allow that without a cycle. I also need to find every other caller of the controls' program type or `toControlsProgram` and update them. A nullable program has to keep passing through unchanged. A test should check that the controls receive the fields as given, including `catchupState`, the channel info and `isAd`.